The quote panel's code that shows the retain-info label next to the account ID holds that label in a local variable named strAccountLeve. The name is misspelled and misleading, because the string is the OrdTicket_Retaininfo resource and has nothing to do with account level. The name should describe what it holds so the code is easier to read. Nothing on screen should change.

In the quote panel, the branch that runs when the numeric account ID is greater than zero fetches R.string.OrdTicket_Retaininfo through AppFacade.getFormattedString. It stores the result in strAccountLeve, appends iAccountID, and puts the combined text into quoteCountText. The same pattern appears a second time in a later branch, where the existing text parses to a quote count of 1. The name looks like a truncated "account level," which does not match the resource, so anyone reading it could think it comes from some other source. I'll rename it to strRetainInfo in both places. Each is a local inside its own block, so the two renames are independent and cannot clash with anything else in the method. I'm doing the same kind of spelling cleanup in a few sibling classes, such as marketValuetTitle, drawTiems and warningMes.

This is purely a rename. The string lookup, the concatenation with iAccountID, the setText and setVisibility calls, and all the branch conditions stay exactly as they are. I'm not refactoring the duplicated block into a helper, because this pass is only about naming. No test should need updating. A compile and a quick look confirming the label still reads as before is enough.